The language screen decides which radio button to check by comparing the stored language and country against raw string literals such as "pt", "BR", "nl" and "zh". The same codes are also typed out by hand in the confirmation dialog that saves the choice and in the language manager that builds the ISO code. Because these copies are kept separately, a typo or an edit to one of them would quietly leave the wrong language checked, or none at all. The language and country codes should each be defined once and shared across these places.

Today `LanguageFragment` reads the saved `selectedLanguage` and `selectedCountry` and walks a long if/else-if chain to choose which radio button to check. Each branch compares against a bare literal: "pt" with "BR" for Brazilian Portuguese, "pt" with "PT" for European Portuguese, and "nl", "en", "fr", "de", "id", "it", "ja", "ko", "pl", "ru", "zh", "es", "th" for the rest. When nothing matches, the final else shows English. The comment above the chain notes that "pt" with any country other than BR or PT falls through to that else.

The problem is duplication, not behaviour. `SetLanguageConfirmationDialog` writes these same codes when the user confirms a choice, and `LanguageManager.getISOLanguageCode` checks "PT" and falls back to "en". The fragment's comparisons only work if its literals match exactly what the dialog stores. Nothing ties the copies together, so if someone edits one literal and forgets another, the screen stops checking the saved language and nothing reports an error.

I plan to take every code from the shared constants class in `com.dorvelor.plus.constant`, named `AccorConstant`, the same source the dialog and the language manager use. The fragment needs one new import. Each literal is then replaced with the matching constant: `LANGUAGE_CODE_PORTUGESE` with `COUNTRY_CODE_BRAZIL` or `COUNTRY_CODE_PORTUGAL`, and `LANGUAGE_CODE_DUTCH`, `LANGUAGE_CODE_SIM_CHINESE`, and so on. The code suggests another route: turn the chain into a switch, or a lookup table from code to view id. I am not taking it. The Portuguese branches test two fields, and the order of branches matters, so restructuring would change control flow in a refactor that should have none. I keep the chain, the branch order and the English fallback in the final else. Some existing constant names are misspelled, such as PORTUGESE and FRANCE. I use them as they are because the other files already depend on them.

Edge cases stay as they are. The Brazilian branch still runs first and the Portugal branch still sits after Polish. A "pt" with an empty or unrelated country still reaches the else and checks English, which the comment already states. I call `equals` on `selectedLanguage` and `selectedCountry` just as before, so their null handling does not change. Each constant must hold exactly the literal it replaces. Before relying on this, I will open `AccorConstant` and confirm that every one of the fourteen language codes and both country codes is defined there, with the same casing.

The dialog and `LanguageManager` are getting the same treatment at the same time, so the whole save-and-display path reads from one definition. Whether other places in the project still hard-code these codes needs a separate look; a search for the quoted codes should catch them.

A test should pin down the mapping. For each language code plus country pair the dialog can store, the fragment should check the matching cell, so the `pt`/`BR` and `pt`/`PT` pairs land on different buttons. It should also pin `pt` with an unknown country, and an unknown language, to the English cell. A round-trip test would cover the real risk: choose each cell in the dialog, then confirm that the fragment checks the same cell again.